Several accessors on AppComponent are written as Java-style getter functions such as getFlowRouter() and getContext(). These should become idiomatic Kotlin read-only properties, matching the same conversion in the sibling dependency interfaces. Callers then read, for example, component.flowRouter. The provided types stay the same, so the component graph keeps working as before.

AppComponent currently exposes every dependency through a getter function. Some of those functions have clear, property-like names: flowRouter, context, analyst, loadingConsumer, avatarProvider, groupUseCase, networkRepository and locationRepository. Other interfaces that change alongside this one, such as ProfileDependencies, GroupFlowDependencies, AppDependencies and the other AppComponent, are turning the same accessors into vals. If this interface stays as it is, the shared names are declared two ways, which is inconsistent and probably confusing for implementors.

I will turn exactly those accessors into vals with the same return types: ScreenRouting, Context, Analyst, LoadingListener, GroupRepository, UserProfileRepository, NetworkConnectivityChecker and PremiumRepository. Other getters, like getPermissionChecker returning UserTagTracker or getDeviceRepository returning ImagePicker, stay as functions for now. I won't rename or retype anything, because the doc comment links some of these types to ProfileViewModelModule's parameters. Kotlin call sites that use the function form will break and need to be found and updated. Java callers still see the same getter names. A compile of the whole project, plus a check that ProfileViewModelModule still resolves its providers, is the real test.